The accessors in MyApp have confusing names. The setter for the shopping cart activity is called setDetailGoodsFragment, and it needs a comment to explain that it stores a ShoppingCarAct. The public order-id list field is misspelled oederIdList, and the theme bean field is the cryptic tb. Please give these consistent, self-explanatory names so the class reads clearly and its getter/setter pairs match.

Right now the field shoppingCarAct has a getter that returns it, but its setter is named setDetailGoodsFragment. A doc comment admits the name is misleading. Every caller has to know this quirk. I'll rename the setter to setShoppingCarAct so it pairs with the field and the getter, and drop the apologetic comment, which then has nothing to explain. I prefer renaming to adding a correctly named setter beside the old one, because keeping both would leave two entry points for the same state. For the public field oederIdList I'll fix the spelling to orderIdList. For tb I'll use themeBean. The getter and setter names getOrderIdList, setOrderIdList, getThemeBean and setThemeBean are already sensible, so only their bodies and parameter names change.

The catch is that these fields are public and the setter is public. Any other class that calls setDetailGoodsFragment, or reads oederIdList or tb directly, will stop compiling. I need to search the project and update those call sites, and probably move direct field access over to the getters. Behaviour doesn't change, so a successful full build is the main check. A small test could set a ShoppingCarAct, an order list and a ThemesBean through the setters and check that the getters return the same instances.